The bond list test checks which rows appear and that a row opens its chart, but it never checks the order of the rows or what happens when a column header is tapped. The list should start sorted by 最新, smallest first. On the 可转债 tab, tapping 最新 should reverse that order, and tapping 收益率 should sort by yield, biggest first. The test should pin all three orders down so a sorting regression shows up.

After the row chart finishes, the test finishes the bond list and moves on, so nothing checks the row order. The header is drawn onto the table rather than built from child views, which means a tap has to land on the spot where the header text is painted. The bond platform test already has a private tap helper that does this. It finds where drawText paints the text, then sends a down and an up event there. Rather than copy it, I am moving it into AppTestSupport as a public static and calling it from both places. That also lets AppBondPlatformTest drop its Looper, SystemClock and MotionEvent imports.

The check works as a short list of steps. Each step has a header to tap (empty means no tap), a column index and a direction sign. For each step I read that column from table.getDataModel(), strip "%", and treat "--" as 0. I multiply each value by the sign and wait until the row count matches names.size() and the values are non-decreasing. Every tab checks the default order. Only the 可转债 tab, where tab is empty, taps. Before each tap I idle the main looper for one second, because two taps close together would count as a double tap. The assertion message includes the table rows, so a failure shows the actual order.